The favorites list needs its mapping from the server response brought in line with the reshaped favorite item data classes. Those classes now use the names the list screen reads: an item id, a creation time, a base-info block with a deleted flag and a list of image URLs. They no longer carry name, url or publish time. The conversion still fills the old fields, so it no longer matches the item classes. Favorites should load and show their time, title, summary, deleted state and first image exactly as before. Items without base info and base info without images must still work.

Right now the model walks `response.data.favoriteList` and builds a `FavoriteInfo` for each entry. It copies `id`, `name`, `url`, `targetId`, `targetType` and `favoriteTime` across. When `infoBase` is non-null it also builds a `FavoriteInfoBase` with id, title, summary, publishTime and isDeleted, and appends each image's `url` to `imageList`. The item view holder already formats `data.createTime` and now calls `TimeFormatter.formatTime` with a single argument. So the item classes and the screen have moved on, and this mapping is the piece still writing the old field names.

I'll keep the response classes and the loop exactly as they are and only change what gets written on the dto side. The response `id` goes into `itemId` and `favoriteTime` goes into `createTime`. `isDeleted` goes into `deleted`, image URLs go into `imageUrls`, and the built base object is assigned to `baseInfo`. `name`, `url` and `publishTime` are dropped because the dto no longer holds them. I could add adapter getters on the dto to keep the old names alive. That would leave two vocabularies in the code for no real gain.

The null handling stays as it is. With no `infoBase`, `baseInfo` stays null. With a null `imageList`, nothing is added; when it is non-null, URLs are added straight to `imageUrls`, so `imageUrls` needs to be initialised to an empty list in `FavoriteInfoBase`. I'll update the comment to say so, and I still need to check that the initialiser exists. Other users of the old field names, such as the presenter or click handling, still need a look. A test should feed a response with one item that has base info and images, one with base info but a null image list, and one with no base info. It should then check `itemId`, `createTime`, `targetId`, `targetType`, `deleted`, the image order in `imageUrls`, and a null `baseInfo` for the last item.